The ad content base class no longer matches the code around it. The listener type, the field names on the ad info and on the manager's configuration, the analytics event constant and the callback runner's method have all been renamed. The current hook, named for an agent "loaded", really runs when an ad is shown, and banner content now needs the "loaded" name for refresh handling. The class should build against the current APIs and read clearly, while impression logging, analytics extras and listener callbacks behave exactly as they do now.

Today `AdContent` tracks progress in a `state` bitmask: bit 1 for loaded and shown, bit 2 for impression logged, bit 4 for complete. `onAgentLoaded` returns early once bit 1 is set. Otherwise it sets bit 1, builds an `AdInfo`, logs the creative id, and hands a `CallbackRunnable` either code 5 (payment awaited or impression already logged) or code 7 after calling `logImpression`. The analytics path reads the waterfall from the manager's `params`, puts a price in milli-units through an unclear helper `ih.a_2.d`, and logs under `AnalyticsEvents.adEvent`. Almost every one of these names is now stale.

Most of the fix is renaming to the current APIs. `AdInfo` exposes `cpm` and `creativeIdentifier`. The manager exposes `config`. The event name is the `AD_EVENT` constant, "CAS_ad_event". The runnable's method is `schedule`. I import the listener as `ads.AdListener2 as AdListener` so the rest of the class can keep calling the type `AdListener`. For the price I use `Math.round(agent.cpm * 1000.0)`, which gives a `Long` for `putLong`. Since I can't tell what the old helper did, I should check that rounding half up matches what the analytics backend expects.

The hook becomes `onAgentShown`. `BannerController` now overrides `onAgentLoaded` for its refresh path, so keeping the old name here would collide with that override. "Shown" is also the honest name: the method logs "Shown" and, unless payment is awaited or an impression is already logged, records an impression. Every caller has to follow. `BannerController`'s show path already calls `onAgentShown`, but the other content controllers probably call it too and still need checking. I am also making `logImpression` internal. Before that I have to confirm nothing outside the module calls it.

The behaviour must not move. A second call still returns early because of bit 1. `isWaitForPayments`, or bit 2 already set, still skips the impression and sends 5. `priceAccuracy == 2` still sends a price of 0. Analytics is still skipped when disabled, when the network name is empty, or when there is no manager. Tests should check four things: calling `onAgentShown` twice tracks exactly one impression and schedules 7 once; with payments awaited it schedules 5 and tracks nothing; the price extra equals the rounded value of cpm times 1000; and events go out under "CAS_ad_event".